The ticket user DAO implementation is hard to read and review. Its methods take parameters with meaningless one-letter names such as `j`, `str` and `z`. The cursor reading code keeps column positions in locals such as `iB`, `iB2` and `iB3`. A reader cannot check that values are bound in the right order, or that columns map to the right entity fields, without cross-referencing the SQL each time. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, including binding order, null and empty results, and statement release.

The DAO has four operations: `deleteById`, `updateEntity`, `getById`, and a query that returns every ticket user as a list. `deleteById` binds a single long. `updateEntity` binds a string, a boolean turned into 1 or 0, and a long, in that order. The comment there says the order must follow the SQL: data, icon, id. The two reading methods look up the "id", "data" and "icon" column indexes on the cursor and build a `TicketUserEntity` from each row. The logic is fine. What is missing is names. `j`, `str`, `z`, `iB`, `iB2` and `iB3` tell a reviewer nothing, so anyone checking that `bindString(1, str)` really is the data column has to work it out from the order of the arguments.

I'll rename the parameters after their role. In `deleteById`, `getById` and `updateEntity` the long becomes `id`. In `updateEntity` the string becomes `data` and the boolean becomes `hasIcon`. The boolean ends up in the "icon" column as 1 or 0, so a predicate-style name reads correctly at the `hasIcon ? 1L : 0L` bind. The column index locals become `columnId`, `columnData` and `columnIcon`, matching the column names passed to `getColumnIndexOrThrow`. With those names the entity constructor call reads as id, data, icon, and a swapped argument would be easy to spot.

The code also has other unclear names, such as `supportSQLiteStatementB`, `cursorB`, `roomSQLiteQueryG` and `roomSQLiteQueryG2`. I'm leaving them alone on purpose. They hold plumbing objects whose type already says what they are. The names that carry meaning are the values and column positions, and those are what a reviewer has to check against the SQL. Keeping the rename to those names keeps the change small and easy to verify by eye. The explanatory comments stay as they are, because they still describe the code accurately.

There are a few mechanical details to watch. The parameters are captured by anonymous `Callable` instances, so `deleteById` and `updateEntity` keep their parameters `final`. In `getById` the long is bound before the callable is created, so it isn't captured and stays non-final. The new local names must not shadow anything inside the anonymous classes, and as far as I can tell `columnId`, `columnData` and `columnIcon` don't. Java overrides don't need to match the parameter names of the abstract methods in `TicketUserDao`. Callers probably go through that type, so its declared names are what they see, and it still needs a look to confirm nothing else depends on these names. No other file should need to change.

Nothing about runtime behaviour changes, and the edge cases stay the same:
- An empty cursor in `getById` still leaves the result null.
- An empty table in the list query still gives an empty list sized from `getCount()`, never null.
- The update and delete statements are still acquired before the transaction begins and are still released in the outer finally.
- The query object in `getById` is still released in the cursor's finally.

Since this is a pure rename, tests should confirm that the behaviour stays put rather than cover anything new:
- `updateEntity` writes the string to "data" and the flag to "icon" on the row with the given id, and leaves other rows alone. This guards the binding order the new names are meant to make visible.
- `deleteById` removes only the matching row.
- `getById` returns null for an unknown id and the correct entity for a known one, including the icon flag both true and false.
- The list query returns an empty list on an empty table.